When saving a personal credential record that fails validation, the save is cancelled but other work still runs. An invalid ID-card number, or an invalid issue/expiration date range, can still leave the person's other credentials switched to non-major and can trigger more prompts after the error. A failed check should stop the save before anything else happens, so data stays consistent.

Right now the before-save handler calls verifyDate(args) when both ISSUEDATE and EXPIRATIONDATE are set, but it never checks args.isCancel() afterwards. So even a rejected date range falls through to the credential-type and major-credential logic. The ID-card format check for credential type id 1010 is worse placed: it runs only after the flag branch. When flag is 1, setOthermajor() has already demoted the other credentials to non-major before idCardValidate rejects the number and cancels the save. When flag is 0 the method returns early, so the ID-card check is skipped entirely in that path.

I'll return straight after verifyDate when it cancels. I'll also move the id == 1010 number check ahead of the flag branch and return once it has shown the "身份证件号码格式错误" notification and cancelled. Simply adding a return at the end of the current check would not help, because the side effect would already have happened. One thing still needs a look: how idCardValidate handles a null or empty number. A test should pin down three things. An invalid ID number with flag 1 leaves the other credentials' major status unchanged. The ID check now applies in the flag 0 path too. A bad date range cancels the save with no further prompts or updates.